Notification-delete stats in PushDeleteStats and DeleteNotifyReceiver still go through NotificationEvent's old report() entry point. Every place that builds a NotificationEvent should dispatch it the same way, through send(), so delete events keep being recorded consistently once the old call path goes away.

Right now PushDeleteStats builds a NotificationEvent in two places. reportDeleteViaIntent passes the way and result bytes read from the intent, source 2 and type 29. reportPushDelete passes the mapped action, result, id and type. Both end with report(). DeleteNotifyReceiver does the same with source 3. The rest of the NotificationEvent work probably moves dispatch to send(), so these callers have to move with it. Otherwise they stay tied to a method that is being retired, or they stop compiling.

The change is only the method name. Constructor arguments, the intent extras and their defaults, and the action mapping all stay as they are, so the event content does not change. I'll switch both PushDeleteStats calls and the receiver's call together. I still need to check that no other report() callers are left, and that send() actually delivers the event the way report() did. A test should check that both delete paths still emit one event with the same fields.